Two field names mislead readers. The popup end point is stored in fields named as if they held deltas, although they hold the position the popup slides to. A target's reference to the Building it sits on or moves with is called "tile". I want names that say what these values are, with no change in behaviour.

GameView passes popupX and popupDx, and popupY and popupDy, to interpolate over a 200 ms window starting at popupStart. So popupDx and popupDy are probably the end coordinates of the slide, not offsets. The values GameWorld assigns fit that reading: -20 and 10 when a special target is hit, which sends the popup off the left edge, and 200 and 80 in the other case. I could make the code match the names by storing real deltas and adding them in GameView. That would change the math and risk small off-by-one shifts, so I am renaming the fields to popupEndX and popupEndY instead. The declaration in GameMIDlet and every read and write have to change together.

In the same pass I am renaming Target.tile to building, since it is declared as a Building and is used through hitId, worldX, worldY, width and step(). That covers the field, the parameters of configure and the constructor, scheduleNext, the call b.tile.step() in GameWorld, and BossLevelTest, which checks boss.tile. Nothing should behave differently. The existing boss-level tests, with only the field name updated, should pass unchanged.